The duplicate-by-number merge test checks a group row and expects its merge-button cell to be an empty string. In practice the group row shows the merge-contacts label there, so the test's expectation is wrong. It should check for that label so it catches a missing merge button.

In MergeTest, after tapping tvDuplicateNumber and opening the first group, the test compares the texts of the first row with a fixed list. Right now the third entry is "", in the slot where the group's merge button goes. The row renders the merge-contacts string in that slot, so the expected empty string is wrong. Even if it happened to match, it would not tell a working merge button apart from a blank view. I will take the expected value from resources through byNumber.getString(R.string.contact_merge_contacts_string) instead of typing the literal text. That way the test keeps working if the wording or the locale changes.

The rest of the expected list stays the same: "5550102", "2 Duplicates numbers", then Bob and Bobby, each with 5550102. The assertion message about Cy also stays. The test should pin down that the group row includes the merge label, next to the two duplicates that share the number. The by-name section that follows probably has the same empty slot and still needs a look, but I am leaving it alone here.